The constructor and callback of WaitingRoomTokenListener use generic parameter names like obj, obj2 and j. Readers cannot tell what each value is without tracing the callers. The parameters should carry meaningful names so the class is easier to read and maintain, with no change in behavior.

WaitingRoomTokenListener stores three values: receiver, argument and time. When the token request succeeds, it passes them to WaitingRoomActivity.fetchJourneyRequestsWithToken along with the InstallationTokenResult. The class logic is fine. The problem is that the constructor takes obj, obj2 and j, and onSuccess takes obj, so the reader has to match positions to fields by hand. Renaming the constructor parameters after the fields they fill, and the onSuccess parameter to tokenResult, makes the mapping obvious. Since each parameter then shadows its field, I keep the explicit this. qualifier on the assignments.

I'm deliberately not touching the Object field types or the casts in onSuccess. Tightening them to WaitingRoomActivity, String and a typed listener would change the constructor signature, so every call site would need a look. That goes beyond a rename. Parameter names are not part of a Java method's binary signature, so callers need no changes. There is no new behavior to test, and it is enough that the class still compiles and the existing flow runs as before.